When Geoflex autosetup reports a failure, the result listener logs the reason through a logger handle whose name (`p.a.a`) says nothing, so it is hard to tell what it is. It also no longer compiles now that the fragment's sensor-type field has a new name. Failure reasons should be logged at error level through Timber, like the rest of the app.

Today `GeoflexResultListener.c` casts the incoming object to `DigSensorStatusMessage` and copies the fragment's static sensor type into a local. If the message is null, it dismisses `autosetupDialog`. In the failure path it calls `onAutosetupFinished(false)` and then passes the `GeoflexResultCode.fromCode(status).message` text to `a.d.c` from the import `p.a.a`. The name of that handle is unclear. Sibling code such as `SensorSettingsViewModel` is moving its `p.a.a.d.c` calls to `Timber.e` and its `d.a` calls to `Timber.d`, so `d.c` corresponds to error level. Swapping in `Timber.e` with the same message and the empty argument array keeps the level and the text the same. The fragment's static field is also being renamed to `typeOfSensor`, and `GeoflexDecimalsValidator` reads it under that name too, so this listener's read has to follow or the code will not compile.

I keep the control flow exactly as it is: the dialog handling, the `onAutosetupFinished` calls and the order of logging all stay. Because the message text is used as the format string, a stray `%` in a result message could matter. Timber probably skips formatting when no arguments are given, but that is worth confirming. A test should feed a failing status and assert two things: that `onAutosetupFinished(false)` fires and that an error-level entry carrying the result-code message reaches a planted Timber tree. It should also check that a null message still dismisses the dialog.